In the contacts list, a row that is reused for another contact can still show the previous contact's description or second address line when the new contact has none. A reused row should show only the data of the contact it now displays, never leftover text from earlier ones.

The contacts adapter probably fills the description and address2 text views only when the contact has a value for them. It leaves them untouched otherwise. With a fresh row that is harmless, because the views start empty. But ListView hands back a convertView that was already used, so a contact with no description keeps the one from row 0. The same happens with address2 and row 2. The fix belongs in the adapter's getView. It should set every text view on every call and write an empty string when the field is missing, rather than skipping the call. Hiding the view with a visibility toggle would also work, but any branch that shows it would then have to reset it too. Clearing the text keeps it simple and matches what the existing assertion expects for row 2's address2, which is "".

The existing test checks only fresh children of the list, so it cannot catch this. I'll extend it. It will build row 0 with a null convertView, then pass that same row to getView for position 1 and assert description_textview is "". Then it will pass the row again for position 2 and assert address2_textview is "". That pins down the reuse path directly instead of relying on scrolling.